The sell screen shows the wrong age for some cows. A cow aged one year and six months, with no extra days, is shown as "6 month/s", so the year is lost. A cow whose age is whole years, such as exactly two years, gets no age text at all. Every list on this screen that formats an age has the same fault. Any nonzero year should appear in the text, alone or with its months, so that sellers see the true age. The other cases should keep their current output, including the double spacing in the full year, month and day form.

In SellFragment, three places turn the `age` JSON object into a string using the same if/else-if chain. The first branch covers year, month and day all nonzero and uses double spaces between the parts. The next branches cover year with day, then month with day, then the same month-and-day condition again, then month alone, then day alone. The repeated month-and-day branch can never run, because the branch before it has already taken that case. The comment above the first chain records the result: year 1, month 6, day 0 gives "6 month/s", and year 2 with month and day both 0 matches no branch and leaves the string empty.

The cause is that two cases have no branch. When year and month are nonzero and day is zero, the chain falls through to the month-only branch and drops the year. When only year is nonzero, nothing matches. The dead duplicate sits where the year-and-month branch should be, so the fix is to replace it with that case and to add a year-only branch right after it.

Order matters here. The year-and-month branch has to come before the month-only branch, and the year-only branch has to come after year-and-month but before month-only and day-only. Otherwise a year-and-month age would again lose its year, or a year-only age would still fall through. The earlier branches stay as they are, so year with day still gives "1 year/s 4 day/s" and all three nonzero still gives the double-spaced text. I could instead build the string from whichever parts are nonzero, which would be shorter. But that would change the spacing in the all-three case, and it would no longer match the other screens, which use the same chain. I'll keep the chain and fix it in place, and update the comment so it says year 1, month 6, day 0 gives "1 year/s 6 month/s" and year 2 alone gives "2 year/s".

On edge cases: when year, month and day are all zero, none of the new branches match, so the result is whatever the chain already does for that case, which is probably an empty string. Month only and day only are caught by branches that come before or after the new ones without overlapping them, so their output stays the same. All three chains in this file need the same change, because the two later copies have the identical dead duplicate followed directly by the month-only branch.

The same chain appears in other places. CowBulkActivity, BuyFragment and CartActivity have the same duplicate month-and-day branch, and they need the same replacement so that every screen shows the same age for the same cow. CowBulkActivity and CartActivity already seem to have a year-only branch and only lack year-and-month. BuyFragment needs both. I should also check the comment in CowBulkActivity, because it describes the old output for year 1, month 2, day 0.

A test should pin down the two fixed cases for each list that formats ages. Year and month nonzero with day zero should give "Y year/s M month/s", and year alone should give "Y year/s". It should also check that the double-spaced three-part form and the month-only and day-only forms are unchanged. Loading the shed lists with fixture cows of these ages and reading the text on the cards would cover this.